Several dialogs and adapters declare their own one-method callback interfaces for "call me back with a value", such as the bitmap, name and position callbacks and the colour result handler. The names mislead: the "position" listener is actually handed typed text. These types also duplicate the standard function type that the rest of the app and Kotlin callers already use. Callers that want to pass a plain lambda have to adapt to each interface. I want these hooks to accept ordinary function values, with the same behaviour at every call site.

Today the shared click listener reads a different callback type for each kind. The adapter branch takes a `BitmapCallback` from `adapter.callback` and hands it the item at the clicked index, but only when the index lies between 0 and the list size. The colour fragment's `colorModel` is a `ResultHandler` that gets `handle(Integer)` with the picker's colour. The new-project dialog reads a `FragmentActionHandler` from `nameBinding`. The name-input dialog calls `PositionListener.accept(text)` with a String, which shows these interfaces are loosely typed wrappers and their names say little. `OptionsFragment` and `NameInputFragment` also hold `PositionListener` fields.

I am moving the fields that hold lambdas to `Function1` and calling `invoke`. Kotlin callers can then assign lambdas directly and I can drop the bespoke interfaces. I am not renaming them into something clearer, because that would only keep the duplication. `SelectionClickListener` is different: it still calls `accept(position)` with an int, so `Consumer<Integer>` fits there better. The colour branch now calls `invoke` on `ResultHandler`, so that type probably has to become, or extend, a function type. That still needs a look. The field declarations on the adapter and on `ColorPickerFragment`, plus every place that assigns these fields, have to change along with this.

The edge cases should stay as they are. Null callbacks are skipped. An out-of-range adapter position does nothing. The dialogs dismiss before the callback fires. Raw `Function1` gives up compile-time argument typing, so a test should check the exact values delivered. The colour should arrive as an Integer from the picker, the typed text should reach the name listener once after the dialog is dismissed, and cancel should only dismiss.